The enum-like constant classes, such as the face style values on FaceInfo and several token and type kinds, are declared with a cast to their own type on a freshly constructed object. Call sites that parse a face style through the handler registry cast the result the same way. These casts do nothing but clutter the code and draw compiler and IDE warnings. They should go, with no change in behavior.

In FaceInfo.FaceStyle each constant, from REPEATING through OVERRIDE, is written as a cast to FaceStyle applied to new FaceStyle(code). A constructor expression already has exactly that static type, so the cast is a no-op at compile time and at runtime. The same pattern repeats in TokenKind, TypeKindA and TypeKindB, which extend BitState with a type parameter. In FaceCache, the value returned by HandlerRegistry.getHandler(FaceInfo.FaceStyle.class).parse(...) is cast to FaceInfo.FaceStyle before it goes to setStyle. That cast can be dropped only if the handler lookup is generic enough that parse returns FaceStyle, and I still need to confirm that against the handler signature. If parse returns Object, removing the cast breaks compilation. I would then have to make the registry's return type precise, not add a different cast.

I am not reordering anything. The comments next to the registerValues static blocks say the constants must exist before registration runs, and dropping a cast leaves declaration order and initialization untouched. I prefer a mechanical sweep over a broader rework of these classes into real Java enums, which would change their public API and the BitState machinery. Existing tests around parsing face styles and looking up constants by code should pass unchanged. A useful check is that each constant still resolves to its code after static initialization, and that parsing a feature name yields the same FaceStyle instance as before. Other files that use the same cast pattern probably need the same treatment.